Log calls across the app go through `LogUtil.a(...)`, and the name says nothing about what the call does. The same opaque style shows up in helpers like `SpUtil.a_18(...).b(...)`. Reading a failure handler in a view model, you cannot tell whether the line logs, asserts or does something else without opening the logger. We want the logging API, and the call sites that use it, to have names that say what they do, so error paths in view models and fragments read plainly. Behaviour at each call site should stay as it is.

Every failure branch in FollowAndFansViewModel writes one line through `LogUtil.a` with a short Chinese message, such as the ones for failing to request the home page, follow, unfollow or enter a room. Some branches do more: the manager-group loader also posts null to `getManagerGroupList`, while the others only log. The logger is going to live in a `com.quararen.logger` package as a `LogUtil` object. Its plain entry point is `log(msg)`, which writes a debug line under the tag "LogUtil" and turns a null message into "null". That covers what the `a` calls did, so each call site only needs the new name.

I could keep `a` as a deprecated alias, but that would leave two names for the same thing and the old one would keep spreading. Renaming outright across the view models (Mine, RankDetail, Level, Login, Message, Manager, Start) and the other call sites (AnimationFactory, DiscoverDynamicFragment) keeps a single vocabulary. StartViewModel also gets `SpUtil.getInstance(...).putBoolean(...)` in place of `a_18(...).b(...)`, which is the same cleanup applied to preferences. The odd names that remain, such as `ViewUtil.a(3f)` in the fragment, still need a look later. The new JSON and image helpers use the new logger from the start.

The edge cases are about keeping behaviour unchanged: the null-posting branches have to keep posting null before they log, and messages, including the one in StartViewModel that reads as a follow failure, stay exactly the same text. A reasonable test stubs a repository to error and checks that the LiveData value matches what it was before (null for the manager list, untouched elsewhere). Beyond that, the project has to compile with no references to `LogUtil.a` left anywhere.